Every place that pushes a fragment transaction onto the back stack calls addToBackStack with an explicit (String) null cast. This is in the office-hours menu, the visa info menu and the main activity's navigation. The cast adds noise and makes readers think there is an overload to tell apart, when the call takes a single String argument. The calls should read as plain null arguments across the project. Back-stack behaviour must stay exactly as it is: each row tap still replaces the content and can be undone with Back.

Each click handler in OfficeHoursFragment gets a FragmentTransaction from the support FragmentManager. It replaces R.id.flContent with a new detail fragment (AppInfoOfficeHoursHqFragment, AppInfoOfficeHoursBoFragment, OfficeHoursPoFragment, OfficeHoursBdrFragment, OfficeHoursMrFragment, OfficeHoursRoFragment), then calls addToBackStack((String) null) and commits. The cast is probably what made these calls look more involved than they are. addToBackStack takes one nullable String name, so a bare null resolves the same way and passes the same value.

I'm dropping the cast in place rather than pulling the six near-identical blocks into a shared helper. The comment in the first handler already says the steps around each new fragment are the same. Still, a helper would change structure across several files. The goal here is only to clean up the call. VisaInfoFragment has the same pattern in its VisaFreeFragment and VisaWaiverFragment handlers, and MainControlActivity has it in its drawer navigation and reminder start paths. Those get the same edit, and other files with the cast probably need it too, so I'll search the project for remaining "(String) null" uses with addToBackStack.

There is no runtime difference to guard. The back-stack entry is still unnamed, and the replace and commit order stays the same. The one thing to confirm is that the project compiles with no ambiguity error. Since the support FragmentTransaction has a single addToBackStack(String) overload, it should. If tests exist, they should check that tapping a row shows the detail fragment and that Back returns to the menu. I don't expect that behaviour to change.